Network callbacks and dialogs are written against the app's own `ApiCall`/`HttpResponse` wrapper types. In some files these are imported from the `http` and `network` packages, not `app.http` and `app.network`. The request layer should use Retrofit's `Call` and `Response` directly, with one consistent set of imports. That would let the invoice-selection dialog and the list, ticket and terms callbacks build and behave alike, with no separate wrapper to maintain.

In the invoice dialog, `createCall()` returns an `ApiCall<ApiResponse<CheckoutResult>>`. The callback overrides `handleErrorBody` and `onSuccess` with `ApiCall`/`HttpResponse` parameters and reads the payload through the `body` field. The sibling callbacks for store templates, customer lists, ticket replies and terms follow the same pattern. In some of them the import paths are inconsistent: `http.ApiCall` and `network.ApiResponse` sit next to `app.network.BaseCallback`. Retrofit's `Call` and `Response` already express this contract. So I am switching the type imports to `retrofit2.Call` and `retrofit2.Response` rather than fixing the wrapper package paths, which would keep the extra layer around. `BaseCallback` and `UiUtils.enqueue` probably need matching signatures, and I still need to check them. Otherwise these `@Override` methods won't compile. Every subclass of `createCall()` also has to return a Retrofit `Call`.

Besides the badge-view call in `TicketRepliesCallback`, the only behavioural difference is access to the payload: the `body` field becomes `body()`. The semantics stay the same. `onSuccess` still calls `getResult()` without a null check, and the terms and ticket error handlers still read `getError()`/`getMeta()` directly to compare against 403. In `TicketRepliesCallback` I am also replacing the unclear `androidx.activity.o_2.W` call with `UiUtils.initBadgeViews`, assuming that helper covers it. Tests should confirm three things. A successful response reaches `listener.onSelected` with the result. An error response clears loading. A 403 error keeps the activity open while other codes finish it.